The game arena home list item ignores the brand theme. It calls the theme getters, but the shapes, font, buttons, container and button-shape values stay null. Cards therefore fall back to default styling. They should show the configured brand shapes, font and buttons.

In the data-binding executeBindings path of ListItemGameArenaHomeBindingImpl, when brandTheme is non-null the code calls getThemeShapes(), getThemeFont() and getThemeButtons(). It throws each result away and assigns null to brandThemeThemeShapes, brandThemeThemeFont and brandThemeThemeButtons. So the later check on brandThemeThemeShapes is never true, and getContainer() and getButtons() are not reached either. Even if they were, their results would also be replaced with null. Every downstream binding therefore sees a null theme.

The fix is to store each getter's return value in its local variable. That is enough to let the existing null checks chain down naturally. It also leaves the guards in place for a null brandTheme or null sub-objects. I don't need to change anything further down, but the consumers of these locals probably need a look to confirm they handle the now-real values.

A test should bind a brandTheme with non-null shapes, font and buttons. It should assert that the container and button shapes and the font reach the views. A second case with a null brandTheme should check that nothing crashes.